The delete-confirmation handling in the gallery screen is written against opaque, unreadable types. The dialog is a `c.b.c.k_2`, the reactive pipeline is built from `g.a.k.e.a.b_2` and `d_2` with raw scheduler fields, and it ends in calls like `.b(...)` and `.c(...)`. Nobody can tell from reading it what runs on which thread or what the callbacks do. The same is true of the dialog listeners around it and of the activity's disposable container. I want this code expressed with the real AppCompat dialog and RxJava 2 APIs, keeping the delete-then-refresh behaviour unchanged, so it can be maintained and reasoned about.

Today the listener takes the current media and builds a `DeleteSubscriber` on the application context. It wraps that in a `g.a.k.e.a.b_2` source and then wraps that in a `d_2` with a scheduler taken from `g.a.l.a_2.a`. It observes on another scheduler, `g.a.g.a.a_2.a`, guarded by `Objects.requireNonNull` checks. Finally it subscribes with four arguments (the success consumer, the error toast, the refresh action and a trailing `g.a.k.b.a_2.c`) and adds the result to `galleryActivity.disposables` via `.b(...)`. The structure matches RxJava's create / subscribeOn / observeOn / subscribe chain. The first scheduler is probably the io scheduler and the second the Android main thread, since the callbacks touch the UI.

I plan to rewrite this as `Observable.create(deleteTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`. The trailing fourth argument looks like the default no-op subscription consumer, so the three-argument overload should be equivalent and I can drop it. The null checks go away because the library operators already do them. That also lets me drop the `java.util.Objects` import.

For this to work, `DeleteSubscriber` has to fit `Observable.create`, presumably by implementing `ObservableOnSubscribe<Media>`. That still needs a look. `MediaDeleteSubscriber` and `ErrorToastCallback` need to be `Consumer`s. `GalleryRefreshTask` becomes an `Action` and calls `notifyDataSetChanged()` instead of the obscure `h()`. In the activity, `disposables` becomes a `CompositeDisposable`, so the call here becomes `add`. The dialog field and constructor switch to `androidx.appcompat.app.AlertDialog`. `DialogCancelListener`, `DismissDialogClickListener`, `RenameFileClickListener` and `DeleteDialogListener` (which builds the dialog with `AlertDialog.Builder`) all need the same type, or their constructors stop matching.

A test should pin down three things. First, deletion runs off the main thread. Second, `MediaDeleteSubscriber` and then the pager refresh run on the main thread after success, and a failure shows the toast without calling the refresh. Third, the subscription is registered in the activity's composite so it is disposed with the screen.